Bug: when a user opens the transfer (转餐) cart and then adds a dish to the regular ordering cart, going back to the ordering cart page does not show the new item. Loading the transfer cart wrongly marks the ordering cart as up to date. The ordering cart should reload whenever it has pending additions, whatever the transfer page did in between.

CarFragment keeps a shared flag in CarManager, setIsRefreshCar. Other code probably sets it when something is added to the cart, and the fragment probably checks it to decide whether to reload. After any cart list response comes back, the fragment clears the flag with setIsRefreshCar(false). That happens no matter which page made the request. The fragment serves both the ordering cart (mPos 0) and the transfer cart. So a transfer-cart load can swallow a pending refresh that was meant for the ordering cart. In the failing sequence, the user adds a menu item to the ordering cart after the transfer cart has loaded. A later transfer-cart reload then clears the flag, and the ordering page never refetches.

The fix is to clear the flag only when mPos == 0. I don't want a second flag per page, because the flag only tracks ordering-cart additions. I'll still check that transfer-cart additions don't rely on it. The test in TransferTabTest covers the full sequence. Lisi (USER2) loads an empty transfer cart, adds a home menu dish, and takes one of zhangsan's offered lunch dishes. She then reloads the transfer cart, which should show one row. Finally, switching to car_dingcan must show the one ordering-cart row.